Youth competitions such as the U23 and U18 leagues are split into divisions, but the standings table treats every competition as a single table. The U23 and U18 tabs need to see a separate table for each division, and specifically the second one. Standings built from match results should therefore produce one group per division, each ranking only the teams that played in it.

Right now the test helper `table` always reads `standings.groups[0]`, and standings for a competition appear to come out as one group. For a youth competition like "1181", matches carry a `"group"` field naming a division ("Division 1", "Division 2"). If everything is folded into one table, teams from different divisions get ranked against each other. The U23 and U18 tabs ask for the second group, so there is probably nothing there to show. The fix belongs in whatever builds `StandingsData` from the matches feed, probably in `StandingsRepo` or the service mapping, which still needs a look. It should bucket results by their group name and emit one group per distinct division, in the order the divisions first appear. A match with no group should still fall into a single default group, so that competition "8" keeps its current `["174","1","3"]` table.

For the test, I give `table` a `group` index that defaults to 0, so existing callers stay unchanged. Then I write two youth results in different divisions. In Division 2, team 3 beats 174 2–0, so group 1 must list exactly "3" then "174". That checks both that the groups are split and that teams from Division 1 do not leak into Division 2.